When a webview banner ad is clicked, the click handler should get intent data with a real URI and request value. Today both are treated as possibly missing, which no longer fits what the click handlers expect. Both click modes need fixing.

In the `when` on the click mode, the branch for mode 1 and the `else` branch differ only in the bridge type. Each casts `activityOrUri` to a nullable String, logs "Webview ad was clicked." under "Billboard", and builds the intent data. That data gets `actionType`, the uri, and three more fields, and each field is cast to a nullable String. The intent data and its click handlers probably now need the uri and the request field to be non-null. So I am making those two casts non-null in both branches. The banner type and callback fields stay nullable.

I could default a null to an empty string, or use `requireNotNull` with a message. A plain cast matches the casts already used in this code. A default would hide a bridge that sends no URI. The edge case is a null uri or request: the cast now fails in the click path, before the intent data is built. A test should click a webview ad in both modes. It should check that the handler gets the uri and request unchanged, and that banner type and callback may still be null.